The response models, including FrenchWindowInfo with its nested Course, talk to serialization through short, unclear type and method names (ed.c_2, hd.x_2, fd.e_2, gd.a_2, l4.a_2.Q and the like) rather than the kotlinx.serialization API they mirror. As a result, Companion.serializer() does not hand back a real KSerializer, and generic wrappers such as PostResponse need an adapter to take one in. I want these models written against the real kotlinx.serialization types, keeping the same wire names, element order and required-field rules, so they plug into the library directly and the code can be read.

FrenchWindowInfo and its nested Course carry an @i_2 annotation. Each has a serializer class that implements x_2 and exposes five methods: c() returns the child serializers, b() decodes, e() encodes, a() returns the descriptor and d() returns type-argument serializers. The descriptor is built with w0_2 plus one m(name, false) call per element. Decoding goes through gd.a_2. On it, x() picks the one-pass path, y() yields the next index, n0 and Y read ints and strings, and G reads a nested structure. Encoding goes through b_2 with D, B, Z and c. The constructors check the seen-mask against 31 and 127 and report a shortfall through l4.a_2.Q. The names say nothing about what they are, but the call shapes line up one-for-one with kotlinx.serialization's generated-serializer contract.

That mismatch is the real problem. Companion.serializer() returns an ed.c_2, not a KSerializer. Anything that expects the library's own serializer type cannot use it directly. PostResponse shows the cost: it wraps the incoming KSerializer in ed.c_2.Of just to fit the local type. Its own comment says kotlinx's lookup finds the method by the real KSerializer parameter type.

I'll map each piece onto its library counterpart and leave the logic untouched. That means Serializable, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor.addElement, CompositeDecoder and CompositeEncoder with their typed element methods, UnknownFieldException, and PluginExceptionsKt.throwMissingFieldException. The childSerializers entries become IntSerializer.INSTANCE and StringSerializer.INSTANCE. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep an adapter layer like ed.c_2.Of and translate at the edges, but that spreads the indirection into every generic caller. A plain rename keeps the structure identical and removes the need for the adapter altogether.

The mapping has to be exact, so I'll check each read against childSerializers. Course has ints at 0, 4 and 5 and strings at 1, 2, 3 and 6. FrenchWindowInfo has Course at 0, ints at 1 and 3, and strings at 2 and 4. n0 becomes decodeIntElement and Y becomes decodeStringElement. G becomes decodeSerializableElement, which still receives the previously read course when index 0 repeats. The sequential path still sets the mask to the full value without per-bit checks. Any other index still throws with that index. The masks 31 and 127 stay as they are. So do the element names, their order, and the throw null after the missing-field call. One point to watch is FrenchWindowInfoSerializer. Its typed serialize(Encoder, FrenchWindowInfo) and the bridging serialize(Encoder, Object) now share a name. Because the bridge casts its argument first, the call still resolves to the typed overload rather than recursing.

The same conversion has to happen in the sibling response classes. That includes HomeType, where the descriptor builder was written with its full package name to avoid a clash with p.w0_2 in toString, and that qualification is probably no longer needed. It also includes PostResponse, whose Companion.serializer should pass typeSerial0 straight into PostResponseSerializer, and UserInfo, which additionally needs the list and builtin serializers. Comments that point at c(), b() and e() should be updated to the new method names. Unrelated imports such as android.support.v4.media.c_2 and c0.z0_2 stay. Other files that use these models probably need a look to confirm nothing still expects the old serializer type.

Tests should cover a JSON round trip of FrenchWindowInfo with a nested Course, checking the wire names course_id, desc_image, landing_image, is_jump_miniprogram and the rest. Another test should drop one required field at each level and confirm a missing-field error, not a partially built object. An unexpected element index should raise UnknownFieldException. A check should confirm that Companion.serializer() yields a KSerializer the library accepts directly, including when it is nested inside PostResponse.